Many of the app's diagnostic logging calls first copy a value into a throwaway local variable (such as clientParams1, s, str or branch1), and that variable is used only once, in the log message. This clutters the screens' code and makes it harder to read. The aim is to remove these single-use locals while keeping every log message's text and behaviour unchanged.

In MobileWorkerTaskFragment, right after headerColor is read and logged, the code assigns ZIApplication.textColor, primaryColor and tabColor to clientParams1, clientParams2 and clientParams3. Each of these is read once, in an AppLog.logError call, and never again. The same pattern shows up in HomeFragment, CouncilInfoFragment, AttendenceActivity, PageViewBuilder, UserDetailsFragment and elsewhere. I will put each expression straight into the log string. Only the logging side moves. The clientParams variable for headerColor stays, and so does the tab background check that follows.

Inlining is only behaviour-neutral if the expression is evaluated the same way and has no side effects. Static field reads and plain getters meet that bar. Calls such as matcher.group(1) and values[position] only read state, so inlining them changes nothing either. Anything that was null before still prints as "null" through string concatenation, including String.valueOf(formData). There is no logic to test. A reviewer only needs to confirm that the message prefixes are identical and that none of the removed locals is referenced later in its method.